The live and home fragments on the main page still call view-sizing and string-parsing helpers from the old base-library utilities class. Other code is moving to the shared utilities in the `com.zalrabex.bl.utils` package. Keeping two parallel helper classes means the same behaviour is defined in two places and can drift. These fragments should use the shared helpers while behaving the same as now: the status bar spacer is sized to the status bar height, and a missing or unreadable cached coordinate does not count as a valid cached location.

In the live fragment, `CommonUtils` is imported from `com.baseapplibrary.utils`. It does two things with it. It sizes `statusBarView` to MATCH_PARENT by `BaseConfig.statusBarHeight`, and in `requestLiveData` it parses the longitude and latitude strings that `UserInfoUtil` caches. The code then treats the cached position as usable only when both values are positive. The home fragment uses the same old class for the status bar and for its phone-number check. I want both fragments to depend on the shared `com.zalrabex.bl.utils.CommonUtils`, whose package already supplies `ToastUtils` to this file. That way the old base class can eventually stop carrying these helpers.

The shared class uses different names, so this is more than swapping an import. For the status bar I use `setLinearLayoutSize`. The name suggests it builds LinearLayout params, so I still need to check in the layout XML that `statusBarView`'s parent really is a LinearLayout. Otherwise the params type would be wrong at layout time. For the coordinates I use `parseDoubleOrZero`. Falling back to zero fits the existing rule: an empty, null or malformed cached value becomes 0, fails the "both positive" test, and sends the flow to a fresh location request instead of crashing. In the home fragment the shared `containsNonEmpty` takes the needle first and the haystack second, so the arguments must swap. Its name suggests an empty phone still skips the check, which the existing comment expects.

A test should check that blank or non-numeric cached longitude and latitude values are treated as an expired location. It should also check that valid positive values are used, and that the status bar spacer ends up exactly `BaseConfig.statusBarHeight` tall.